In the sign-in place picker, a place the user chooses from the nearby list does not hold if a fresh location fix arrives before they confirm. The choice should stay marked, and confirming should still fill the clock-in screen with that place's name and address, not a default or refreshed one.

The only change I am making is a new test in SignClockTest; no other code file changes with it. The test opens the picker from SignFragDaKa's locationPlace after a GPS fix, waits for the search screen's recycleView to reach 3 rows, checks that row 1 reads 王府井百货大楼, and taps it. It then sends a slightly moved fix and calls Backend.settle(). I suspect that as things stand a new fix reloads the list and resets the selection. I still need to check how the search activity handles location updates to confirm that.

The test has to pin down three things after the second fix. The hadChoice marker on row 1 must still be VISIBLE. Tapping topTitleRight must finish the activity. locationPlace and locationDes must then show 王府井百货大楼 and 北京市东城区王府井大街255号. I check the visible selection and the values written back separately, because a fix could keep the marker on screen while the confirm step returns a different row.